Code blocks, table rows and the section-list restart path in the item renderers are wired to a lambda class that does not fit what these call sites need. Code entries should render their own code text in a monospace 12.5sp style, in onSurface colour, at fill-max width, inside the muted 12dp-padded surface. Table rows and the section-list recomposition should keep working the same way. All three should go through the composable dispatcher the other renderers share.

Today ItemRenderers builds an EntryLambda in three places: kind 0 with the CodeEntry for the code surface, kind 8 with the tableRow passed to renderScreen, and kind 7 with i and sectionList as the restart action after endRestartGroup. The shared dispatcher, DispatchFunction2, runs one of 29 behaviours by kind and casts payload and arguments to each case's own types. A wrong kind–payload pair throws ClassCastException. I am fixing its kind 0 case to cast the entry to CodeEntry and read .code, and to use TextType.Mono, TextUnits.sp(12.5) and Text.text with fillMaxWidth. It also needs to implement ComposableFunction2 so Colors.composableLambda and the restart slot accept it. Once that is done, the renderers can point at it with the same kind bytes.

The rest is keeping the pairings right. Kind 0 must get a CodeEntry, and kind 8 must get the table row its case expects. Kind 7 uses the three-argument constructor (byte, int, list), which DispatchFunction2 still needs to be checked for, and case 7 must read i and sectionList in that order. Keep the composableLambda keys (-155612407, 1420111946) and the changed flags as they are so composition groups stay stable. Tests should cover three things: a CodeEntry renders its code string, a table row renders through renderScreen, and forcing the section list to recompose uses the restart action without a cast failure.